The playback completion action stores its callback as a generic one-argument function, even though its callers always supply one specific callback type. That loses type information and forces the action and its callers to work through an untyped interface. The action should accept and keep that specific callback type.

Right now PlaybackCompletionAction has two constructors. One sets kind to 1 and takes the GuideChannel first. The other sets kind to 0 and takes the callback first. Both store the callback in a public final field typed as Function1. The class is a Function0, and its invoke body probably dispatches on kind and calls the callback with the item or something derived from it. Typing the field as Function1 means any one-argument function fits, so the compiler cannot check that the right callback is passed. Any call into it is generic and probably needs casts.

I will change the field and both constructor parameters to s4.k_2, the type the callers actually hand in. The name is unclear, so I need to check what it declares. I will keep the argument order of both constructors, because that order is how the two overloads are told apart. The invoke body still needs a look, to make sure it calls the callback through s4.k_2's method and not a Function1 invoke. Every place that builds this action, in both the kind 0 and kind 1 forms, must now pass an s4.k_2, so those callers change too. A test should build both variants and check that invoking each one reaches the callback with the expected GuideChannel.